Image loading in the data-binding classes goes through several different helpers. Some call an `ImageBindings` helper from various packages, and some call `ImageLoader.load`. Every binding should load images through one shared helper, so that placeholder, size-suffix and animation handling behave the same everywhere and stay easy to maintain.

In this binding, the avatar is loaded by an unqualified `ImageBindings.loadImage` call whenever `dirtyFlags and 3L` is non-zero. The call passes imagePath, the narrative placeholder, the "?w=300" suffix and false. Across the other bindings, the same job goes through a mix of `image.ImageBindings`, `images.ImageBindings`, `binding.ImageBindings`, `imageloading.ImageBindings`, `app.imageloading.ImageBindings`, `loader.ImageLoader` and `app.imageloader.ImageLoader`. That makes the behaviour depend on which helper a given file happens to import. I point every call at `app.image.ImageBindings.loadImage`. I keep the five-argument shape and each call's own placeholder, suffix and animation flag, so only the call target moves and nothing else changes.

I use the fully qualified name rather than changing the import. That keeps the edit local and avoids a clash with any leftover `ImageBindings` import in the same file, though this file's import block still needs a look for a now-unused import. Other files that import the old helpers drop those imports, and any further callers need the same treatment. A test should check that a null URL still shows the placeholder and that the "?w=300" suffix and the animate flag still reach the loader unchanged.